When adding a juice brand fails, the app gets stuck: the progress dialog never closes and the user is told nothing. On a failed or unreadable response, the dialog should close, the user should see the usual "not added" message, and the error should be logged.

Right now `uploadBrand` leaves the response as "" when the request fails. `onPostExecute` then tries to parse that empty string and throws. The throw lands in an empty catch, so nothing happens: `progressDialog` stays up and no toast appears. The doc comment on `uploadBrand` even describes this as the current behaviour. The branch that already handles a rejected add dismisses the dialog and shows "Juice brand not added. Please try again." with 2000 passed as the duration, but the exception path never gets there.

The smallest fix is to give the catch the same handling. It should log the exception with `Log.e` under the "log_tag" tag, dismiss the dialog, and show the same toast text. Reusing that message keeps the user-facing result the same no matter how the add failed. I'm not changing `uploadBrand` to report failure another way, because the empty-string response already sends every failure into this catch. I'll also update the doc comment so it matches the new behaviour. The `Log` import probably needs checking.

A test should feed an empty or malformed response to `onPostExecute`. It should check that the dialog is dismissed and the failure toast is shown.